When a comment is removed by its id, the caller only learns whether each item matched. It never gets the Comment objects that were taken out, so it cannot update state tied to them. The removal should report exactly which comments matched.

Today CommentIdMatcher.matches casts the item to Comment and returns whether commentId equals comment.id, and nothing more. A removal that walks a comment list and the replies of each comment, as CommentRepository's removal routine probably does, therefore loses the removed objects. Scanning again beforehand would repeat the traversal. Changing the routine's return value would touch every user of the generic Predicate. Instead, I let the matcher record each match into a caller-supplied list. The caller owns the list, so one list can collect matches across the top-level list and all reply lists.

The constructor gains the list as its first argument, so every call site needs updating. A Comment object reached twice, say from both hotComments and comments, is probably recorded twice, so callers should tolerate duplicates. A test should check that the return value is unchanged, that only matching comments are appended and in visit order, and that non-matching items leave the list empty.